The camera-permission callback in MainActivity still implements the old m.d.b_2 interface through a method named a. It also reaches for activity.mContext. It should use RxJava's Action1, as the other permission callbacks are moving to, and the toast should use the activity's context field. That lets it plug into the current permission request and compile again.

CameraPermissionCallback implements m.d.b_2<Boolean> through a method named a, which is unclear. When allowed is true, it starts UserScanActivity for a result under MainActivity.REQUEST_SELLER. When false, it shows a long get_permission_fail toast. The start path already uses activity.context, but the toast path uses activity.mContext. The related callbacks I'm touching, such as CheckCodeCallback and BillItemDeleteCallback, are also being moved to context, so mContext is probably going away. That leaves this branch inconsistent and likely broken.

I'll make the class implement rx.functions.Action1<Boolean> and rename a to call, the same way the other callbacks are done. Keeping b_2 alongside it would leave two callback types for the same job. The behaviour stays the same: true opens the scanner, false shows the toast. A null Boolean still throws on unboxing, as it does now. I still need to check that the caller in MainActivity passes this callback where an Action1 is expected. A test should cover both outcomes: true starts UserScanActivity with REQUEST_SELLER, and false shows only the toast.